Extension toolbar button images sometimes end up blank or broken. If an image URL returns something that is not an image, such as an error page, the button gets an empty picture instead of the normal fallback. A stored image file that no longer decodes has the same result. A second request for the same extension that passes no listener can also cancel the notification the first caller was waiting for. Separately, HTTP connections and file streams are left open when loads finish or writes fail. Every button should always show a usable image, and these resources should always be released.

When a load for an extension id is already running, a duplicate request puts its listener into drawableChangeListeners. Only the latest listener for the id is told when the load finishes. The put is unconditional, so a duplicate call with a null listener replaces a real one. notifyObservers then reads null and tells no one, and the caller that started the load never hears back. I will make the duplicate path store its listener only when it is non-null, so a null request leaves the earlier one in place. While in notifyObservers I will fold the get and the separate remove into one remove, whose return value is the listener. This does not change behaviour.

For non-favicon images the fetched bytes go straight into BitmapFactory.decodeByteArray, and the result is wrapped in a BitmapDrawable. decodeByteArray returns null instead of throwing when the bytes are not an image, for example an HTML error body. The wrapper then holds no bitmap and becomes the button image. This path probably also treats the load as a success and may even store the bad bytes. The load method already has a path for failed fetches, so the simplest consistent fix is to throw an IOException naming the URL when decode returns null. That sends the case through the existing failure path and keeps the fallback logic in one place instead of copying it here. The IOException import has to come with it. I could instead check for null later, but then the empty drawable would already be set up and maybe stored.

populateButtonImage has the same gap from the other side. getDrawableFromFile returns null for a file that does not decode, and the doc comment admits that the catch only handles thrown errors. A corrupt or truncated stored file therefore gives a null button image that is still marked ready. I will fall back to getLocalDrawable when the decode result is null, before setButtonImage and setDrawableReady. I will also reword the comment so it says a null decode falls back the same way a thrown error does.

On resources: the finally block calls closeExpiredConnections on the client's connection manager. That only drops connections that have already expired and leaves live ones open. The client is probably used for just this load, so shutdown is the right call, and the log message should say so. The same switch is being made in the plugin download and favicon download code, and it probably needs to match there. The image store opens a FileOutputStream and closes it only after a successful write or compress. A thrown write leaks the stream. Try-with-resources closes it in both cases, and the surrounding error handling stays as it is.

Edge cases. A null-decode failure on the network path has to still reach the finally block so observers are notified after the fallback image is set; the existing comment says that happens on every path. A duplicate call with a null listener when no listener is stored still stores nothing, and that is fine. After shutdown, nothing later in this object should use the same httpClient again. That still needs a look, because a reused client would fail.

Tests should cover four things. First, a non-image response body gives the fallback image, not an empty drawable, and observers are still called. Second, an undecodable stored file makes populateButtonImage set the local drawable and mark it ready. Third, a duplicate request with a null listener still lets the original listener be notified. Fourth, the last listener wins when both listeners are non-null.